Opening screens from the main window has two problems. Screens are built off the Swing event thread, and when a screen's constructor fails, the error is silently swallowed. The loader then quietly tries other constructors, so the user gets a wrong or empty screen and never sees the real cause. Screens should be built on the event thread, and a constructor's own error should reach the user.

Separately, the FTP status indicator is unreliable. Credentials containing characters like "@" or ":" break the connection, and the check can show "Online" without really reaching the server.

Today, opening a screen goes through a background worker that picks a constructor by reflection. If the parameter is an Integer, it tries (int, String, Runnable), then (int, String), then (String) when the id is 0, then (int). For a String parameter it tries (String, String) and then (String). Failing those, it tries (String) with the logged-in user and finally the no-arg constructor. Each step calls newInstance directly on the worker thread and catches every Exception before moving to the next option. That causes two problems. The JInternalFrame and all its children are built off the event dispatch thread, which Swing does not allow. And the catch cannot tell "this constructor doesn't exist" from "this constructor ran and threw". A screen whose constructor fails on a database query therefore falls through to a simpler constructor, or to the no-arg one, and the original error is lost.

I want to keep the fallback order exactly as it is, but change two things. Only NoSuchMethodException should move to the next option. The actual construction should run on the EDT. I'll put both concerns in one small static helper that takes the Constructor and its arguments, wraps newInstance in a FutureTask, and posts it with SwingUtilities.invokeLater. The worker thread then blocks on get(). That way the lookup around it stays in the background and only the constructor call moves to the EDT. invokeAndWait would also work, but it wraps failures in its own way. FutureTask gives me an ExecutionException whose cause I can unwrap directly. If that cause is an InvocationTargetException, I take its cause, the exception the screen itself threw, and rethrow it if it is an Exception. Otherwise I rethrow the ExecutionException. Because getDeclaredConstructor is still called on the worker thread, NoSuchMethodException is raised before anything is posted to the EDT, so the narrowed catches still steer the fallback correctly.

There is one edge case to watch. Blocking on get() only works because this runs from the worker's background method. If the helper were ever called on the EDT, it would deadlock. loader.setVisible(true) is called right after worker.execute(); if it is a modal dialog, its secondary event loop still pumps events, so the posted construction should run, though that needs a check. Errors like an Error thrown inside a constructor are not Exceptions, so they come back as the ExecutionException. The existing done() handling probably reports these already, but I should confirm it shows the real message.

On the FTP check, the URL is built by plain concatenation of user and the decrypted password. A password containing "@", ":" or "/" produces a malformed or misparsed URL. I'll URL-encode both with UTF-8. URLEncoder turns spaces into "+", which is wrong inside userinfo, so I'll replace that with "%20". The host stays as it is. Also, connect() alone probably does not prove the login and a transfer succeeded. Opening and immediately closing the input stream forces the real exchange, so a bad login lands in the existing catch and shows Offline. The 3000 ms connect timeout stays unchanged.

Nothing outside this method and the status check should need to change. Screens with existing constructor signatures keep working through the same lookup order.

Tests should cover the following. A screen class whose constructor throws should make the loader report that exception, and no fallback constructor should be invoked. A constructor should observe SwingUtilities.isEventDispatchThread() as true. Classes with only a no-arg constructor, or only (int), should still open. For FTP, credentials containing "@" and spaces should connect, and a wrong password should show Offline.